Across the ad adapters, load() and destroy() currently do each other's jobs. destroy() requests a fresh ad, and load() releases the held ad and drops the context. Anyone reading or calling the AdInstance interface gets the opposite of what the names say. The behaviour should match the names, with no change to what actually happens at runtime.

In InterstitialAdapter, load() sets interstitialAd and context to null. destroy() calls InterstitialAd.load only while context is non-null. The show path falls back to destroy() when there is no ad, and onAdDismissedFullScreenContent calls destroy() to refill. RewardedAdapter and NativeAdapter have the same swap. AdControllerImpl works around it: addAd calls destroy(), and its own destroy() calls load() on every instance, with a class comment warning readers about the naming. I swap the two method bodies and point every internal caller at the correctly named method. Adding new methods and deprecating the old pair would keep the misleading names alive, so I don't do that.

Every call site has to change together, otherwise a refill silently turns into a teardown. That covers the show fallback, the dismiss callback, the rewarded callback, NativeAdapter's pollAd refill, the controller and the AdsJobTest call. The field KDoc and the controller note get updated or dropped. A test should check that load() issues a request and that nothing is requested after destroy().